Network calls in the app go through two overlapping sets of entry points. General and upload work uses GeneralServiceImpl, and profile edits use PersonalInfoServiceImpl. Several of those have near-duplicate "2" variants. As a result, screens that do the same thing (update the avatar, name, company or position, upload images, verify a phone) call different objects and different method names. The avatar upload screen should use the same consolidated auth and mine APIs as the other screens. Behaviour stays the same: fetch upload parameters, upload the image, then save the new avatar URL.

Today AvatarUploadViewModel gets its upload parameters from GeneralServiceImpl.getUploadParameter2() and remembers accessUrl in gotoNext inside the flatMap. It then posts the token and key form parts to GeneralServiceImpl.upload2. Once that finishes, it puts the URL into a ModifyUserInfoRequest and calls PersonalInfoServiceImpl.modifyUserInfo2, observed on the main thread and passed through RxTransformer.apiTransformer(). The other screens are moving to AuthApi and MineApi at the same time: the feedback, name, company, position, poster and user-position view models. If this file stays on the old objects, it keeps the old classes alive and the codebase stays split.

The change here is a rename of call sites. Upload parameters and upload2 keep the same names but move to AuthApi. Writing user info moves to MineApi.modifyUserInfo, which the edit-name and edit-company screens also use now. I'm keeping the chain exactly as it is: the flatMap that captures gotoNext, the forced non-null token and key, and the observeOn/compose order. That way only the receiver of each call changes and not what the screen does. I should still confirm that AuthApi.upload2 accepts the same url, form-part map and file-part arguments. I also need to check that MineApi.modifyUserInfo returns something apiTransformer can still compose, because the old modifyUserInfo and modifyUserInfo2 may have returned different types.

Both imports need updating, and any remaining callers of GeneralServiceImpl or PersonalInfoServiceImpl in files I haven't touched yet still need a search. A test should pin the sequence: upload parameters are requested, the upload goes to the returned uploadUrl with the token and key, and then modifyUserInfo receives that same accessUrl as the avatar.